The banner sizing code casts its context to a type named androidx.appcompat.app.c_2. That name is unclear and appears nowhere in the activity the app actually runs. The cast and the doc comment should name the real AppCompatActivity, so the intent is readable and the cast matches what callers pass in.

Right now getAdSize casts context to androidx.appcompat.app.c_2, calls getWindowManager().getDefaultDisplay(), and reads DisplayMetrics to turn the container's pixel size into dp. The doc comment names the same unclear type. The activity constructing InterstitialAdManager extends AppCompatActivity, and FragmentNavigator and ScreenFlashController are moving to AppCompatActivity too. So this cast should name that class and the comment should match. I am renaming only: the cast still throws for a non-activity context, and before layout the width and height are still 0, so the size is 0.

I could widen the cast to Activity or read metrics from context.getResources() and avoid the cast. But this task is to name the real type, and changing behaviour belongs elsewhere. h_2, the return type, stays as it is for now; it probably needs the same look. A test should check that an AppCompatActivity context yields the container width divided by density.